The second-hand product screens use the list library through names that say nothing, such as c_2, c_2.a_2, u and g. That makes the row-click and data-loading code hard to read and to keep working. These screens should use the library's readable adapter and listener names, and tapping a row should still open the product detail screen exactly as it does today.

Right now NewFragment registers an anonymous com.github.library.e.c_2 as an item touch listener. It overrides g(com.github.library.c_2, View, int) to read the tapped ListBean and start SecondHandProdDetailActivity with "extra_rid". When the response has rows, it passes them to adapter.u. Those names tell a reader nothing. The other list screens repeat the same pattern, and the MySecondHand fragments also carry comments that refer to "zh" as the load-more hook. So I mean to move them all together to com.github.library.listener.OnItemClickListener with onSimpleItemClick, to BaseQuickAdapter as the adapter type, and to setNewData for filling the list.

This is a rename only. The tap handling, the cast, the extra key and the visibility switching stay the same. The override signature has to match the library's method exactly. If it doesn't, the old method silently stops being called, or the code fails to compile. The fragments that implement c_2.a_2 move to BaseQuickAdapter.RequestLoadMoreListener, and their comments follow. SecondProdListAdapter and the other adapters probably need a look so that setNewData and getItem are really there. A test should show that tapping row N opens the detail screen with that row's id, and that a non-empty response fills the list.